If the user leaves either splash screen (the plain one or the health-card-number one) before its delay ends, the delayed step still runs later. It opens the next screen and starts network registration from a destroyed activity. Leaving the splash early should open nothing and start nothing.

Right now, after setup, each splash calls `new Handler().postDelayed(...)` with an anonymous Runnable. Nobody keeps a reference to that Handler, so nothing can cancel the Runnable. `onDestroy` cancels `mRegisterTask`, but the posted Runnable stays queued on the main looper. When `SPLASH_TIME_OUT` passes, it runs against the dead activity, starts the next screen and kicks off registration.

My fix is to keep one Handler per activity as a field and call `splashHandler.removeCallbacksAndMessages(null)` at the start of `onDestroy`. Clearing everything with null is enough, because this handler holds nothing else. It also means I don't need a separate field for the Runnable. I could put the removal in `onPause` instead, but that would break a splash that is briefly paused and then resumed. Both splash classes need the same change. The test builds each splash, runs it through pause, stop and destroy, idles the main looper past the delay, and asserts that `Next()` is null.